The bundled predicate class still carries six kinds (9 to 11 and 13 to 15) whose constants call into internal static helpers of the commons archive and IO libraries. Nothing in the app uses them, yet they tie this class to library internals with unclear names and keep a stack of library imports alive. Remove those kinds so the class depends only on what the app needs. Any remaining filters must behave exactly as before. The class should also build against the current way of reaching the DataManager instance.

Today FilterPredicate2 is a single raw Predicate whose test method switches on a fixed kind number. Kinds 1 and 2 go through DataManager and Functions. Kind 12 checks whether a SeekableByteChannel is still open. Kinds 3, 5, 6, 8, 16, 18 to 20 and the default all return Objects.nonNull(t). The six kinds 9 to 11 and 13 to 15 do something different. They cast t to a library type and return the boolean from a static helper: SevenZOutputFile.a, TarArchiveEntry.a, ZipSplitReadOnlySeekableByteChannel.c, CompositeFileComparator.a, PathUtils.c and StandardDeleteOption.a. What those single-letter helpers actually decide is unclear. They are not part of any API the app relies on.

As far as I can tell, no caller references SEVEN_Z_ENTRY_VALID, TAR_SPARSE_VALID, ZIP_PATH_VALID, COMPARATOR_VALID, DELETE_OPTION_VALID or STANDARD_DELETE_OPTION_VALID. I still want to search the whole project for those names before deleting them. They are the only reason the class imports SevenZArchiveEntry, SevenZOutputFile, TarArchiveEntry, TarArchiveStructSparse, ZipSplitReadOnlySeekableByteChannel, CompositeFileComparator, DeleteOption, PathUtils, StandardDeleteOption and java.nio.file.Path. The sibling FilterPredicate class is getting the same cleanup, with its commons-internal kinds dropped for the same reason. The two classes should stay consistent.

I could keep the constants and have those cases return false, or make them throw. That would leave dead public names around and suggest they still mean something. Removing the constants, the switch cases and the imports together is cleaner. Once the cases are gone, the numbers 9 to 11 and 13 to 15 simply fall to the default branch, which is the non-null test. No constant is built with those numbers any more, so that fallback only matters if some code constructs the class with a raw number. The constructor's visibility decides whether that is possible, and I will check it. I will update the class comment to say the numbers now reach the default. SeekableByteChannel and BackgroundInitializer remain in use, so their imports stay.

The other edit is in kinds 1 and 2. They currently read DataManager.sInstance into a local that is never used. That field is being referred to as DataManager.instance now, so I switch both reads to the new name. The reads remain side-effect-free locals, and I am keeping them rather than widening the change. I should confirm on DataManager that the static field really is named instance. I also need to find any other reader of sInstance in the project, or the build will break elsewhere.

Edge cases are mostly about behavior that must not move. Kind 1 still casts to DeviceBean and throws on a null device before calling Functions.isBleProduct. Kind 2 still casts to String and tests endsWith("/accepted"), case-sensitively. Kind 12 still casts to SeekableByteChannel, so a wrong type still throws ClassCastException. A closed channel still yields false. The class holds no mutable state, so reusing the constants across filters is unaffected.

A test should pin down three things. First, CHANNEL_OPEN returns true for an open channel and false after closing it. Second, the non-null kinds, including SEVEN_Z_ENTRY_NON_NULL, return false for null and true for any object. Third, the topic kind matches "x/accepted" but not "x/Accepted". If the constructor is reachable from tests, constructing kind 9 and kind 15 should show they now behave as plain non-null checks rather than throwing a cast error. Beyond that, a clean compile with the commons imports gone is the main check that nothing still depends on the removed kinds.